The view model behind the What's New carousel and its slides is called EventSource. That name hides what it is and reads like a generic event bus, which misleads anyone wiring or reading it. It should carry a name that says it is the What's New screen's view model, used consistently everywhere it appears.

Today ViewModelFactory builds, in case 7, an EventSource from the PropertyManagerApplication provider. WhatsNewFragment and WhatsNewSlideFragment both fetch it from the activity's ViewModelProvider, so the slides share one instance. The bindings hold it as a field: ImageCarouselBinding's pagerAdapter and ButtonBindingBase's viewModel. ContentBannerBinding pushes EventType.INSTANCE into its events LiveData, and WhatsNewBinding calls into it for page next and previous. Only the name is the problem. It suggests a standalone event source when the class is really the What's New screen's view model.

I am renaming the type in place rather than adding a subclass or alias, so no second name lingers. The events field, the constructor signature, and factory case 7 stay as they are, and only the type references change. I also fix the slide fragment's comment that names the class, and probably keep local names like eventSource. Data-binding layout XML that declares the variable type still needs a check. A test should confirm the factory still returns this class for case 7, and that both fragments get the same shared instance.